The fans list still tries to show a round avatar for each fan. The fans data no longer carries an avatar, so each list row should show only the nickname, phone number and join date. The adapter should stop reading an avatar field and stop loading images. The list should keep building and binding cleanly against the trimmed fan model.

Right now FansListAdapter.onBindViewHolder checks fan.getAvatar() with TextUtils.isEmpty. When the value is not empty, it passes the URL to ImageLoaderManager.displayImageForCircleAll on holder.avatar. The Holder looks up an ImageView with R.id.fans_item_avatar for that purpose. MyFansListBean.DataBean is dropping its avatar field and the getAvatar() accessor, so this code would no longer compile. I could keep the ImageView and show a placeholder, but there is no avatar data left to show. The simplest consistent choice is to remove the avatar entirely: the Holder field, its findViewById lookup, the bind branch, and the now-unused imports of TextUtils, ImageView and ImageLoaderManager.

Name, phone and join_date binding stays exactly as it is. The item layout probably still defines fans_item_avatar, so I need to check whether that view should be removed as well, to avoid an empty image slot in each row. It is also worth searching for any other use of getAvatar() in the mine module. A test should bind a DataBean with nickname, phone and join_date set. It should then confirm that the three TextViews show those values and that no image loading takes place.